The suspend-state classes such as ReusableBagsHistoryContinuation extend ContinuationImpl and carry DebugMetadata imported from Kotlin's internal coroutine package. That ties the code to an internal API that is not meant for direct use. The classes should build on the project's own continuation base type and metadata annotation, keeping their state and metadata unchanged.

Right now ReusableBagsHistoryContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. It takes a ContinuationImpl completion that it hands to super, and it carries @DebugMetadata with the class, file, line 23, method name and version 2. The fields I$0, I$1, result, label and repository hold the suspended state. The dependency on Kotlin internals is the need. I'll point the class at the same-package base type r26 and annotation hv6, which need no import. The names are unclear, but they are what the package provides. I'm swapping the types rather than wrapping the internal class, so the class shape and fields stay the same.

The constructor parameter also becomes r26, so r26 probably needs a constructor that accepts a completion. hv6 needs to declare c, f, l, m and v with compatible types, including l taking an int array. Many sibling continuation files drop the same two imports but still write DebugMetadata and ContinuationImpl. Those still need a look, because they only compile if matching same-package types resolve. A compile check should pin this down, along with a check that the annotation values read back correctly.